When no device id is held in memory, the request code never gets a real one. If nothing is stored, it writes an empty string to preferences, and if an id is already stored, it never loads it. Every launch should reuse the stored device id, and the first launch should create and persist one.

In this method, when CoreApplication.uniqueID is null, the code reads "UNIQUE_DEVICE_ID" from CoreApplication.getDb(). If that value is null or empty, it stores CoreApplication.uniqueID. That field is null in this branch, so it stores "". If a stored value exists, nothing happens. Either way the field stays null, so currentUniqueId, read right afterwards, is null. The stored empty string also means every later launch treats the id as missing again.

I'll keep the existing check of the stored string. When it is null or empty, I generate a random UUID, persist it, and assign it to CoreApplication.uniqueID. Otherwise I assign the stored id. That way currentUniqueId is always set after the block, and an empty string left behind by the old behaviour gets replaced. Other places that read uniqueID probably need a look for the same gap. Tests should cover three cases: a missing id is generated and stored, an existing stored id is reused, and a stored empty string is replaced.